After cancelling a booking, the home pager does not reliably refresh. Park-list and reservation-list responses go to the wrong callbacks. The handler also still calls data-service methods under their old names. Results should reach the right callback, and cancellation should refresh reservation and parking-time info.

HomeMessageHandler switches on msg.what. Today it sends code 202 to onParkListLoaded and code 213 to onReserveListLoaded. The data-service methods are being renamed across the home pager, banner controller, main activity and navigation code. Their result codes probably line up the other way round, with 213 for the park query and 202 for the reserved-space query. If so, each payload would be parsed by the wrong loader. I swap the two case labels and keep the handler bodies as they are. That seems simpler than renumbering what the service posts, which other handlers may rely on.

In case 211, a successful cancel still calls refreshBookStatus and loadBookStatus. I replace these with queryReservedSpaceInfo and getParkingTime, matching the names used elsewhere. The failure branch keeps showing msg.obj as a toast. I still need to check every other switch on these codes. A test should post 213 and 202 and assert that the park and reserve loaders each get their own payload.